Code that needs a Context with no activity at hand gets it from several `CTX` entry points (`CTX.getAppContext()`, `CTX.AppContextProvider.getAppContext()`, `CTX.Holder.getAppContext()`). Callers should use one accessor, `CustomApp.getContextWrapper()`, so fallback strings and files come from a single place.

In SoundRecordManager the app context is taken from `CTX.getAppContext()` in two places. One is where a new `SnoringDetector` is built with `config.A` before the old model file is deleted and the recorder restarts. The other is inside `stop()`. Across the codebase the same fallback is reached through different `CTX` paths. That makes it unclear which context callers get, and the holders are harder to replace. I am switching every use to `CustomApp.getContextWrapper()` and dropping the `CTX` import. I am not adding yet another wrapper next to these.

This file has no activity-first fallback, so it is a straight swap, but it is still a behaviour change. The detector and `stop()` now receive whatever `getContextWrapper()` returns, not the plain app context. I need to check that the detector only needs a long-lived context, and that this is not tied to an activity. Other callers move over at the same time. A few of them also change `getCurrentContext`/`currentContext` to `getCurrentActivity`. A test should show that the detector still builds after a model switch and that `stop()` completes with no activity present.